The studio overlay code has two problems. The grid-building loop and the live-status check iterate `activity.frameQueue` through a cast to `ArrayList`, which breaks as soon as the queue is held in another `List` implementation. The layer tile's long-press is also wired to a listener class that is being folded into the shared item long-click listener. Long-press and live detection must keep working unchanged.

Today, two loops walk `activity.frameQueue` as Kotlin `Pair`s. One matches a grid title against each pair's first element to find its `EncoderSink` slot, and the first match wins. The other checks whether any slot's `rtmpSender` is non-null and `connected`, which sets `reelsLive`. Both cast the queue to `ArrayList<kotlin.Pair>` before iterating. That cast ties this class to one concrete collection type, and it would throw a cast error if the queue were held in another list implementation, such as a thread-safe list. I drop the cast and iterate the field's declared type directly. This probably relies on `frameQueue` already being typed as an iterable of `Pair` in the activity, and I still need to check that. The matching logic itself stays the same: equality on the title, a break on the first hit, and the connected check.

For the tile, the long-click handler moves from `LongClickAction` to `ItemLongClickListener` with the same `(this, layer, 7)` arguments. I need to confirm that `ItemLongClickListener` dispatches action code 7 the same way `LongClickAction` did, and that no other callers still depend on the old class before it is removed. Tests should cover two things. First, a queue with duplicate titles still resolves to the first slot, and a connected sender flips the live indicator. Second, a long-press on a layer tile still triggers the layer action.